The subscription cancellation survey binding, and several sibling binding classes, do not fit the data binding library or the app's resources. They look up view ids through `R.ViewIds`, which is unclear and is not the standard generated id class. Their field-change override carries an unclear name and parameter order. They also lack a variable-setting method. These classes should build and behave like ordinary data binding classes against `R.id` and the androidx `ViewDataBinding` contract. The survey screen's views should still map to the same slots, and the binding should still be stored on its root view.

Right now `SubscriptionCancellationSurveyBinding` fills a static `viewIndexMap` with ten ids from `R.ViewIds`, assigned to slots 1 through 10. The constructor clears the root `ConstraintLayout`'s tag, stores the binding on the root under `R.ViewIds.dataBinding`, and calls `invalidateAll()`. The override named `j` takes `(int localFieldId, int fieldId, Object object)` and returns false. The mapping call passes 11 slots, which covers indices 0 to 10.

The trouble is naming, not logic. `R.ViewIds` is unclear. The ids these layouts declare are presumably generated under `R.id`, so the lookups need to point there. As I understand the library, the abstract method a `ViewDataBinding` subclass must implement is `onFieldChange(int localFieldId, Object object, int fieldId)`. The object comes second and the field id comes last. An `@Override` on `j` with a different order can't satisfy that contract. `setVariable(int, Object)` is also abstract and is not implemented here at all.

I considered keeping `j` and adding a thin `onFieldChange` that forwards to it. That would just keep an unclear method around for no caller. A separate alias for the id class would have the same drawback. Renaming directly to the library's names is simpler, and it matches what the sibling bindings need. This survey layout declares no variables, so `setVariable` should return false for every id, the same way `onFieldChange` already returns false. Keeping `onFieldChange` as `public final` is fine, because widening visibility from the library's protected declaration is allowed.

Some things must stay exactly as they are. These are the slot numbers, the slot count of 11, and the order of the calls in the constructor: the root tag is set before `invalidateAll()`. Only the referenced names change. The same change has to go into `SessionPreviewExpectationsBinding`, `ProfilePostCardBinding` and `CommunityResponseBinding`, each of which keeps its own slot layout. `ActivityDateBinding` needs a bit more. Its unclear `e_2`, `i` and `f` should become `DataBindingComponent`, `mapBindings` and `invalidateAll`, and the explanatory comment there should be updated to match. Other bindings with the same pattern probably exist and still need a look. I also want to confirm that every id I reference actually exists under `R.id`, including `dataBinding`.

For tests, I'd inflate the survey layout and build the binding from its root. Each field should then match the view with the expected id. Looking up the binding from the root through the `dataBinding` tag should return the same instance. `setVariable` should return false for an arbitrary variable id. A similar inflate check for each sibling binding would catch any slot that got mixed up.